The pay screen registers its checkout result callback through a custom result contract, not the standard AndroidX one for starting an activity and getting a result back. We want the pay screen to use the standard contract so result delivery follows the usual pattern and the custom contract is no longer needed.

PayActivity registers activityResultLauncher as a field initializer, so registration happens during construction, before STARTED, as its own comment says. It pairs CheckoutResultContract with CheckoutResultHandler(this). I want ActivityResultContracts.StartActivityForResult instead, which takes an Intent as input and returns an ActivityResult carrying the result code and data. The registration stays a field initializer so the lifecycle rule still holds. Only the contract argument changes. The import of CheckoutResultContract goes, and the ActivityResultContracts import comes in.

Switching the contract changes the launcher's input and output types. CheckoutResultHandler probably needs to become an ActivityResultCallback of ActivityResult and read resultCode and data itself. Every caller of activityResultLauncher.launch must now pass an Intent rather than whatever the custom contract accepted. I still need to find those callers, and the contract class can probably be deleted if nothing else uses it. A test should pin down that a returned RESULT_OK with data, and a cancellation, each reach the handler and lead to the same behaviour as before.